The record details screen's binding exposes its views under positional names such as startImage, endImage, centerImage, outerCard, innerCard and middleCard. Those names say nothing about what each view does: the back badge, the favourite toggle, the thumbnail, and the download, copying and open cards. Anyone reading the activity or its tests has to work out which card is which from the visibility logic. The views should be exposed under names that describe their purpose. Behaviour stays the same, and the activity and tests read naturally.

At the moment RecordItemBinding declares its fields and constructor parameters by position. The activity uses startImage to go back, endImage for the favourite background, centerImage as the Glide target, and three cards for a small state machine. outerCard starts visible and copies the asset when clicked. innerCard shows while the copy runs. middleCard appears after the two-second delay and opens the store or the game. None of that can be read from the names, and the test called headerCardCopiesTheModThenShowsTheOpenCard shows that even its author had to guess a label.

I'll rename them to backImage, favoriteImage, thumbnailImage, downloadCard, copyingCard and openCard. codeText, nameText and contentCard already say what they are, so they keep their names. Because this is a generated data-binding class, the field names come from the view ids in the layout. The layout ids probably have to change to match, or the next build will regenerate the old names. I still need to check that. The constructor parameter order stays the same, so generated subclasses that call super positionally only need the same renames, not a reordering. Any layout expressions that refer to these ids also need a look.

Callers have to move with the binding. That means every reference in the sleeve activity, including visibility setup, click listeners, the Glide placeholder and the favourite icon, and every reference in the details tests. I'll rename the copy test to downloadCardCopiesTheModThenShowsTheOpenCard. The tests should keep pinning the same behaviour under the new names. The visibility sequence should go GONE/VISIBLE/GONE right after the click and then GONE/GONE/VISIBLE after 2000 ms. The favourite icon should toggle, the back badge should finish the activity, and the thumbnail should load.